The shimmer alpha helper in the gfcomponents extensions package is now meant to be called getAlphaForShimmer, but the account-detail, daily-account and TD-account simulation shimmers, along with the other shimmer components, still call it by its old name. Every shimmer should use the helper under its current name, so the module stays consistent and its callers see one name, with no visible change to how placeholders pulse.

Right now GFAccountsAccDetailShimmer reads rememberAlphaForShimmer into a local alpha, which only the amount placeholder uses. GFDailyAccountSimulationShimmer and GFTDAccountSimulationShimmer use the same call as the default value of their alpha parameter. The same default appears in HeaderShimmer, SectionShimmer, HorizontalShimmer, GFTransferItemShimmer, BasicShimmerWithItem and the other shimmer files. Since the helper is probably being renamed in the extensions package, every one of these imports and call sites has to switch together, or the module will not compile. I am doing a straight rename everywhere rather than keeping a forwarding alias under the old name, because that would leave two names for one thing and invite new code to pick the wrong one.

This is a name change only, so the helper must stay @Composable. It is still evaluated inside composable bodies and in default arguments of composable functions, and it should return the same animated Float. Parameter names and order stay as they are, so callers that pass their own shared alpha to make several shimmers pulse together are unaffected. Other modules that use the helper directly still need a check. A build should confirm that nothing still refers to the old name, and the shimmer previews should render and animate as before.